The active ride bottom panel and a few other screens are full of bare magic numbers. Road width, traffic volume, direction and traffic speed are stored and matched as raw integers, with -1 meaning "no data". Location objects are built from the literal string "gps". The same codes are repeated, unexplained, across several fragments and the maps activity, so a reader cannot tell what 4 or 2 means without hunting down the data format. I want these values named in one place so they read clearly and stay consistent wherever they are used. Displayed text and behaviour must not change.

Right now the active ride panel keeps four Int fields: width, traffic, direction and trafficSpeed. Each starts at -1. When no nearby road info applies, the else branch resets all four to -1, and the setters run in both branches. Each setter (setWidth, setTraffic, setDirection, setTrafficSpeed) is a when over literal integers that picks a string resource for one of the value_1 to value_4 TextViews. Width maps 6, 5, 4, 3, 2 and 0, with no 1. Traffic maps 5 down to 0, direction maps 1 and 0, speed maps 3 down to 0, and -1 gives the default text everywhere. The closest-object search reuses a single Location built with the provider string "gps".

The trouble is that these numbers are the data format's codes, and they are spread around as literals. The road info panel repeats the same -1 defaults and the same clamping. The warning dialog there switches on 1, 2 and 3 for warning types. MapsActivity and the POI categories panel also construct Location("gps"). Nothing connects a given 4 to "2.0 to 2.9 m". A typo or a future renumbering would quietly show the wrong label. Since a when without an else just does nothing on an unknown value, that mistake would be easy to miss.

I'll put named constants on the model classes that own the codes, so every caller refers to the same definition: RoadInfo gets the width, traffic, direction and traffic speed IDs plus their defaults, and RoadWarning gets the warning types. For the provider I'll use LocationManager.GPS_PROVIDER, which is the platform's own constant for that string, rather than inventing a project one. I considered turning the codes into enums. That would mean converting the raw Ints that RoadInfo exposes (widthId, trafficVolumeId, isBidirectional) at every read, and reworking the negative-id clamping in the road info panel. Plain Int constants keep the when branches and comparisons as they are and only replace the literals. That fits a pure readability pass.

The constants must equal the old literals exactly, or the labels shift. Each default must be -1, because the road info panel compares ids with `> default` to turn any negative id into the default. Width has to keep its gap at 1: there is no constant for 1, so a width of 1 still matches no branch and leaves the text untouched, as it does today. The constants in one when must also stay distinct. Duplicate values would just produce unreachable branches, with no error. I'll keep the existing constant spellings consistent across files even where a name reads oddly, such as the "MODE_THAN_5M" width name. The stale "-1 selects the default" comment in the else branch still describes the behaviour correctly.

Other places need the same treatment. In the road info panel that means the fields, the clamping and the warning dialog's three whens, which keep their else fallback to the dangerous crossing text and icon. In the POI categories panel it means the selected marker zIndex of 9999 and the grid column count of 2, each becoming a named constant on Markers and PoiCategory. In MapsActivity the position fragment tag string moves to PositionFragment.TAG_FRAGMENT, and every Location("gps") becomes the GPS_PROVIDER form. Any file I don't update probably still holds matching literals and deserves a search.

A test should pin each constant to its old numeric value and check that each setter still yields the same string resource for every code, including -1. It should also confirm that a width of 1, or any other unmapped value, leaves the TextView unchanged. For the road info panel, a negative id such as -3 should still clamp to the default.